In the upload-file list screen, tapping an entry crashes for a student whose entry has no plan when no internship plans are stored locally. The tap should still open the plan policy screen, leaving the plan id empty when there is no stored plan to fall back on.

When an item is tapped, the click handler reads the stored plan list JSON, parses it with Gson into lisplan, and, if the item's planId is empty and userType equals the student role value, copies lisplan.get(0).getPlanId() into the item. The comment already admits this assumes at least one stored plan. If the JSON is empty or null, Gson probably returns null. If the JSON is an empty array, the list is empty. Either way get(0) throws, and the activity dies before PraticeInsPolicyCrateActivity starts.

I'll add null and empty checks on lisplan to the existing condition. That way the fallback only runs when a plan exists, and otherwise the item keeps an empty planId and the intent is still launched. I'm not adding a try/catch, because it would hide other failures. The userType null assumption stays as it is. I'll update the comment to match. A test should cover three cases: no stored plans, an empty stored list, and a non-empty list. The first two should leave planId empty and still navigate. The last should use the first plan's id.